The promotion banner's Fresco image listener does not line up with the library it implements. It names its image type and two of its failure callbacks with unclear short names (b.b.g.g.f, a, b) instead of Fresco's ControllerListener<ImageInfo> and its real method names, and it notifies the adapter callback through a method name the callback probably no longer offers. I want the listener to implement Fresco's ControllerListener faithfully and report loaded banners through the adapter callback's current method, so the promotion banner builds and resizes as before.

Today the listener declares ControllerListener<b.b.g.g.f>, takes that same unclear type in onFinalImageSet and onIntermediateImageSet, and overrides two methods called a and b that each take an id and a Throwable. With Fresco's real ControllerListener, none of those match: the image type should be com.facebook.imagepipeline.image.ImageInfo, and the two Throwable callbacks are onIntermediateImageFailed and onFailure. The @Override annotations on a and b would fail, and the interface methods would go unimplemented.

So I switch the generic argument and both image parameters to ImageInfo and rename a and b. Mapping a to onIntermediateImageFailed and b to onFailure follows the order Fresco declares them. Both bodies stay empty either way, so a wrong pairing would not change behaviour. I fully qualify ImageInfo rather than adding an import, to keep the edit local. The sizing logic stays as it is: a group whose height is negative (MATCH_PARENT or WRAP_CONTENT) gets 1.5 times the image height, and the callback fires only in that branch. The adapter's callback call becomes onBannersLoaded. I still need to confirm that the callback interface declares that name and that other implementers agree.

A test should pin down a few things. A first final image with a known height sets params.height to 1.5 times that height and calls onBannersLoaded once. A later final image leaves a fixed height alone and fires nothing. The intermediate and failure callbacks change nothing.